Several job test classes each keep their own private copy of the same helpers: finding a started screen, draining activity starts, waiting for a list row, and tapping a view with a real finger touch. The copies have already begun to drift apart. The CardJobsTest copies should go, so that card tests use one shared, maintained version that the other suites also use.

CardJobsTest defines private helpers. Activity.tap walks the visible view tree for a matching contentDescription and dispatches a down/up MotionEvent pair at its centre through the decor view. There are also Intent?.screen, drainStarted, startedScreen and row. ListJobsTest holds near-identical copies. MainJobsTest has a fingerTap that first scrolls the view into sight with requestRectangleOnScreen. StartJobsTest's drainStarted returns the drained intents as a list, while CardJobsTest's returns nothing. MyCardJobsTest repeats screen. Keeping these in sync by hand is the problem.

I'm moving them into the shared base class AppTest as public members. There, tap finds the view and then calls fingerTap, so card tests also gain the scroll into sight. drainStarted takes the List-returning form, which should still compile where callers ignore the result. I'm deleting the private copies from each suite, since a private member in a subclass with the same signature as a public one in AppTest would not compile. I'm also dropping imports that become unused: SystemClock and MotionEvent here probably, and Rect in MainJobsTest. AppTest gains the imports it now needs. The existing J16 and later card tests should then pass unchanged. A tap on a view below the fold is now scrolled into sight before the touch is dispatched.